The test that says the floating drop closes when no answer arrives within its validity window never keeps the backend from answering. It could pass because of a reply rather than the timeout. It should check the timeout path itself.

Right now `sinRespuestaDentroDeLaVigenciaSeCierra` shows the drop with `mostrar(CLAVE)`, idles the main looper for 7,500 ms, then asserts that `GotaFlotante.visible()` is false and `detenido()` is true. Nothing in it stops the backend from replying to the next query. The test name promises a case with no reply, but the assertions could just as well be met by a normal answer. So the test doesn't really pin the timeout down. Setting `habilitado` to a "false" value isn't an option either, because a negative answer would probably close the drop on its own and hide whether the timeout fired.

I want the query to hang for the whole test. `estado.habilitado` is probably turned into the answer through `toString()`, so I'll set it to an object whose `toString()` waits on a `CountDownLatch` and only then returns "true". I release the latch in a `finally` so the blocked worker never outlives the test, even if an assertion fails. An interrupt while waiting restores the thread's interrupt flag. The assertions stay the same: after the 7,500 ms idle the drop is hidden and stopped, and now that can only come from the validity window running out. The other tests keep their setup unchanged.